The mediation classes have single-letter names like i, j, e and g, with methods a(), b(), f(). Tests and SDK code that use them are hard to read and review. The classes and methods should get descriptive names, and behaviour should stay exactly as it is.

The Chartboost adapter helper in AdaptersTest builds a mediation response by calling new j().a(json). It gets an adapter from e.a("chartboost") and hands info.f().get(0) to construct. None of these names says what it is. The parser class j is being renamed to MediationParser with parse. The response class i is becoming ZaldatraResponse, with getAdNetworkDataList replacing f(). The helper has to follow, or it won't compile. I'm also taking the chance to call the adapter factory e by a readable name, AdapterRegistry.createAdapter. That means the other call sites of e.a probably need updating as well.

I'm not rewriting the test to avoid these package-private classes. It deliberately mirrors how the mediation test screen constructs adapters, so keeping the same calls is the point. Nothing about behaviour changes: same JSON, same isConnect call, same callback string, same test mode. The existing assertions on load results should pass unchanged, and that is the check that this was a pure rename.